The task detail screen has local variables with names that say nothing about what they hold. The bike's task list is called `t`, and the lowest battery percentage is `e`. The three battery text views are `s1`, `s2` and `s3`, which read like strings. The task status is misspelled `staskStatus`. This makes the battery display and status code hard to follow. Sibling screens and the task adapter are getting the same cleanup. I want these names to describe their contents and to match the wording used elsewhere. What the screen shows and how it behaves must not change at all.

When a bike is selected, the activity takes the first entry of `mBike.getTasks()`, stored in `t`, as `mTask` and calls `showTask()`. If there is no task, it shows the progress arc in orange. The battery section reads three `BatteryDetail` slots and builds "id(percent%)" strings. It puts them into three `TextView`s named `s1`, `s2` and `s3`, and keeps the minimum percentage in `e`. If neither the second nor the third slot is fitted, `e` is reset to the first battery's percentage. Three comparisons then colour the matching view orange and the others black. `getStaffInfo` reads `mTask.getTask_status()` into `staskStatus`. For status 1 it shows "已推送" and the accept button, and for status 2 it shows "执行中" and hides the button.

None of this is wrong in behaviour. The problem is readability. `e` hides the fact that it is the lowest charge, and the whole colouring step depends on that. `s1`–`s3` look like strings even though they hold views. `staskStatus` is a typo. The task adapter has almost the same battery logic and is being moved to `lowest`. Using `lowest` here too lets someone read the two side by side. I'll name the views `battery1Tv`–`battery3Tv` after their ids `battery1_tv`–`battery3_tv`. `t` becomes `tasks`, the same name the battery list screen uses for the result of `bike.getTasks()`.

The duplicated battery logic suggests a bigger step: pull it into a shared helper, or loop over an array of slots instead of three parallel variables. I'm not doing that now. The branch order, the fallback reset of the minimum, and the 3-2-1 order of the colour checks all decide which view ends up orange. Restructuring that while renaming makes it hard to see whether the result is the same. A pure rename can be checked by eye and by the compiler. Any consolidation can come later as its own change.

The main risk is missing one use, because the old names are short and repeated often. The `b2_info` and `b3_info` branches set `s1` again, and every colour block touches all three views. Each of those has to point at the right renamed view. A slip such as using `battery2Tv` where `s1` was meant would still compile and would silently move text or colour to the wrong row. The reassignment of `e` inside the both-empty check must also become `lowest`, or the variable would be undeclared. I also need to check that none of the new names clash with something already in scope. `taskStatus` sits next to `taskStatusTv`, which is a different identifier. A field named `tasks` or `lowest` would be shadowed, so I'll confirm none exists.

The same pass renames `tasks1`/`tasks2`/`tt`/`task` and the adapter's `e` in the list, home and battery list screens and in the adapter. That keeps the vocabulary consistent across the code. User-facing strings, resource ids and colours stay exactly as they are.

A test should confirm that nothing observable changed. The code has to build cleanly. For each battery combination, the text and the orange highlight should come out as before: only slot one, slots one and two, all three, and slot one empty. That includes ties between percentages. The status label and accept button visibility should be checked for statuses 1 and 2. A bike with tasks and one without should still take the correct branch.